The home screen's view model is cluttered with explicit casts of repository results to the response types the repository already declares, such as `BaseGetResponseDto`, `IssueByIdModel` and `IExpenseFaq`. The compiler flags them as redundant, they make each handler hard to read, and some imports exist only to support them. The people finder details screen has the same kind of redundant cast when it reads a subordinate. I want these casts and the imports that only they need gone, with no change in what any LiveData emits, when it emits, or what is stored in preferences.

Most handlers in `HomeViewModel` follow the same pattern. It calls a repository method, checks `response.status` for `Resource.Status.SUCCESS` and `response.data` for null, and then casts `response.data` to a concrete type before reading its `data` or `success`. Examples are `response.data as BaseGetResponseWithOutPaginationDto<HomeNew>`, `as AppDataModel`, `as IExpenseFaq` and `as BaseGetResponseDto<List<HomeAlerts>>`. These casts are probably redundant because each repository method already returns a `Resource` typed with that same payload. Once the `response.data != null` check passes, the compiler narrows it to the non-null declared type, so `response.data.data` and `response.data.success` compile without any cast.

I could keep the casts and just silence the warnings, but that leaves the reader unsure whether a cast does real work. I could also change the repository signatures to return the payload directly, but that is a much larger change across other callers. Relying on the declared types is the smallest change that removes the noise. It only needs `Resource.data` to be a stable property that permits smart casts. That is probably already the case, but I will confirm it when I compile. In the approve handlers I am only replacing the cast inside the assignment. The condition `(response.data as BaseGetResponseDto<*>?)?.success == true` stays as it is for now, so `BaseGetResponseDto` is still needed as an import.

Behaviour must not shift, and several handlers have quirks I have to keep. `_homeNewLiveData` is still set to null first and then to the new value. `Prefs.putString("appdata", ...)` still serialises the whole `response.data` and not its inner field. The alerts handler still filters by exact message text against `closedAlertIds` and publishes nothing when the list is null. The leave approval still publishes `success` as-is, so false can reach observers. The other approve calls still set `isApprove` only when success is true. The AMS handler still sets the loading and success flags after assigning `_amsDetailsLiveData`. I am only changing how each expression is typed, not which branches run.

The imports for `BasePostRequestResponseDTO`, `SuccessFailMessageDTOForLeave`, `IExpenseFaq` and `IssueByIdModel` become unused once their casts are gone, so I will drop them. I will keep `NotificationUnreadCount`, `AppDataModel`, `BaseGetResponseWithOutPaginationDto` and the other model imports, because they are probably still referenced by LiveData declarations or elsewhere in the file. The compiler will tell me if any of them are not.

In `PeopleFinderDetailsFragment`, the element read from `subordinates!![position]` is cast to `Subordinate?`. The list element type probably already makes that redundant, so the cast goes too. The following `manager?.image` access still compiles against the element type.

For verification, a clean build with no new type errors is the main check. Each removed cast must resolve to the same type through inference, or compilation fails. Beyond that, existing or new view model tests should confirm the observable behaviour. `homeNewLiveData` receives null and then the payload. The appdata preference holds the full response JSON. Alerts whose message matches a closed id are dropped. The leave approval emits false when the server returns success false. The other approve calls leave `isApprove` untouched on failure.